The voyage home screen for an organized trip is incomplete. The header shows the voyage name and destination, but the trip's pictures never appear, although the voyage carries active images. The list of destinations also does not close with the group's satisfaction survey, so travellers have no way to answer it from the app. What is wanted: the header pictures appear and turn on their own every ten seconds, the itinerary ends with "Trip information" and a "Tell us about your trip" row, and tapping that row opens the group's survey page inside the app.

Today the header binding in GuideVoyageActivity sets the voyage name and the header title, and then moves on to the trip's group name and picture. The header's picture pager is never given an adapter, so the active images the voyage holds are not shown. On the data side, the voyage query does not select the satisfaction_survey ancillary for the voyage. The destination query selects it through the id subquery, which probably returns only an id and not the detail the survey row needs to know where to go. I plan to switch the destination ancillary columns to buildGroupAncillaryDetailSubquery and add a ZANCIDASATIS column to the voyage query.

For the pictures, I give the pager a FragmentStatePagerAdapter over voyage.activeImages, one ImageFragment per entry, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I attach it only when the voyage has active images and the pager has no adapter yet. That check matters because the header is bound again on every refresh, and without it each rebind would swap the adapter and schedule another slideshow runnable. The runnable is posted on header.handler after 10000 ms and reaches the header through a WeakReference, so a destroyed activity is not kept alive by the pending message. I still need to check that the runnable stops, or is removed, when there is nothing left to turn. AncillaryInfo now uses isBlank instead of isEmpty before parsing the name JSON, so a whitespace-only part no longer reaches the JSONObject constructor and throws.

The test should fix the visible behaviour for the "Costa Blanca Spring Week" fixture. The list contains "Trip information" and "Tell us about your trip". The pager has two items. The first page's picture_if ImageView gets a drawable. After the main looper idles for 10 seconds, the current item is 1. Tapping the survey row adds a WebPageOpener fragment, tagged with its class string, whose "url" argument is the survey address from the fixture.

Timing is the fragile part. The drawable loads asynchronously, so I wait for it with ScreenText.await before advancing the looper. Otherwise the test could pass on a pager that shows nothing.